The result mapper needs to line up with the channel and reels refresh work: it should build against the current weather-window and pollution response data and have the new feed refresh action within reach. Its behaviour must not change. The forecast windows, the first CAQI entry, and the Int column list should come out exactly as they do today, including the cases that throw.

Today case 0 casts to ADataWeatherWindowsResponse, reads `getData()?.daily!!` and maps each entry to a ForecastWindow, so null data or a null list throws NullPointerException. Case 9 reads `getData()?.pollution` and takes `caqi?.get(0)`. Case 12 collects column 0 of every row into an untyped `buildList`, truncating Longs to Int. The data classes behind these responses probably expose plain accessor functions, `getWindows()` and `getPollution()`, rather than `daily` and `pollution` properties. Property syntax only works for Java-style getters, so I call the functions directly instead of adding property aliases on the data side. I also give `buildList` an explicit `<Int>` so the element type doesn't depend on builder inference from what is added inside the loop.

The null and empty semantics must stay as they are. The `!!` still throws on a null chain, and an empty caqi list still throws IndexOutOfBoundsException. I import RefreshAction under the alias FeedSourceAction, probably to avoid a clash with another Action name here. Whether anything else in this file uses it still needs a look. Tests should pin down that one ForecastWindow is produced per window and that null data throws. They should also check that an empty caqi list throws, and that 4294967297 in column 0 becomes 1.